The Contrast base class exposes its shared image operations under numbered names (contrassValue1 through contrassValue4). These names say nothing about what each one does: building a radial vignette, applying sepia, blending with a PorterDuff mode, and alpha masking. Filter subclasses and other callers are hard to read and maintain as a result. The helpers should get descriptive names, and behaviour should stay exactly as it is.

Contrast has four helpers. contrassValue1 builds a radial gradient, gray at the center and black at the edge. contrassValue2 applies a sepia ColorMatrix. contrassValue3 copies the source and blends another bitmap over it with a given PorterDuff.Mode. contrassValue4 applies an alpha mask using an integer argument. The comments above each one already describe what it does, so the numbered names are the only problem. I'll rename them to createVignette, sepia, blend and maskAlpha. Bodies and signatures otherwise stay the same, so the output should not change. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

The rename breaks callers. Sepia, Gray and Toster call these methods, and blend is public-facing through new Contrast().blend in Toster, although it is declared protected. Those callers, and any comment that mentions contrassValue1, need updating. The subclasses' own numbered entry points, and the Saturate dispatcher that calls them, can be renamed in the same pass so naming stays consistent. A test should check that each filter gives pixel-identical output before and after the change.